The update prompt in the app's update flow is out of step with the reworked update dialog and download/install path. The callback still attaches its handler through the dialog's old listener method, and it builds the cached apk path with a different URL helper than the install path uses. When a new version is found, confirm should download and install the apk and cancel should close the dialog. The apk file name should be derived the same way everywhere.

Today `AppUpdateCallback` builds an `UpdateDialog` from the new version, the update log and `updatePresenter.shouldShowDialog`, which lands in the dialog's `force` parameter. It then attaches a `DialogActionListener` through `setActionListener`. The reworked `UpdateDialog` only offers `setOnUpdateListener`, which takes a `DownloadHelper.Callback`. `DialogActionListener` already implements that callback: `onFileReady` closes the dialog, shows the loading view and starts the manager's download, and `onCancel` dismisses the dialog and nulls `presenter.dialog`. So the call site has to switch to the new setter. If no listener were set, a click would only dismiss the dialog.

Elsewhere the callback writes static state. `apkName` becomes the md5, and `currentPath` becomes the version name, a separator, and a name taken from `apkFileUrl` by `UrlUtils.getFileName`. Installation now goes through `ApkFileUtil.installApkFile`, so I want the file name to come from `ApkFileUtil.getFileName` as well, which lets me drop the `UrlUtils` import. One helper means one rule for turning a link into a file name, instead of two that could drift apart. I still need to check that both give the same result for the URLs the server sends, including any query strings. Otherwise a `currentPath` computed before the switch would stop matching an apk already downloaded.

A test should pin down the `currentPath` format. It should also check that confirm reaches `onFileReady`, and that cancel dismisses the dialog and leaves `presenter.dialog` null.